The background runnables that call the user and SNS services each hold the service response in a local named `aprd`. The name is unclear and tells a reader nothing about what the variable holds. Rename it consistently across these runnables, AmUserInfoRunnable included, so the code reads plainly. Behaviour has to stay exactly as it is. That covers the messages sent to handlers, the bundle keys, and what gets uploaded or merged into the current user.

In AmUserInfoRunnable.run, one `AusResultDo` local is reused for several calls. It first takes the avatar upload result from `uploadPic`, then each photo upload, then the `amUser` call. It is declared null before the try block because the finally block always puts it into the bundle under "key_result" and sends the message. If an early `return` fires on an upload error, or a Throwable is caught, the handler still gets the latest result, or null. Renaming it to `result` keeps that scoping exactly. I am not narrowing the variable or splitting it per call, because the finally block needs whichever value was assigned last.

The same cryptic name appears in many sibling runnables: RegisterFinalRunnable, ChangePassRunnable, MobileVerifyRunnable, AskPhoneRunnable, SaysnsRunnable, RecommendV2Runnable, FastRegisterRunnable (including the `saveAccount` parameter), FindMyPassRunnable, OnlineRunnable and SearchV2Runnable. They all get `result`. AutoLoginRunnable already has a local `UserWrap result`, so its service reply becomes `reply` to avoid a clash. The comment in RecommendV2Runnable that names the variable has to be updated too, and there are probably more runnables to sweep.

This is a pure rename. Bundle keys ("key_result", "accountInfo"), `msg.what` values and control flow stay untouched. Existing handler tests should pass without edits. The only thing worth pinning down is that a failed upload in AmUserInfoRunnable still delivers that error result with `what` equal to -1.